When Kotlin code with a generic type such as `val names: StateFlow<String>? = null` is pasted into a Kotlin file, the unresolved type name is left unqualified, while plain names like `Mutex()` do get their package added. Generic types should be qualified from the registry the same way.

In the branch of `KotlinCodeFixer` that handles names inside a `KtUserType` with no qualifier, the lookup name passed to `addQualifications` is the whole type reference text with whitespace stripped. For `StateFlow<String>` that text includes the type arguments, so the lookup runs on `StateFlow<String>`. That string probably never matches a registry entry, so nothing gets qualified. The reference expression itself holds only the simple name. Using `expression.text` drops the type arguments and matches how the name is indexed. The qualified-type branch reads `typeReference.qualifier`, not the type's whole text, so I leave it alone. I also update the comment so it says the name is used without type arguments.

The existing paste test should also cover a generic declaration. Pasting `val names: StateFlow<String>? = null` alongside `val lock = Mutex()` should give `kotlinx.coroutines.flow.StateFlow<String>`, with the type arguments and nullability kept as they were.